The app crashes with a NullPointerException when an organization's configuration is incomplete. This happens when the mobile settings, the top menu or the create entry is missing, or when a feed has no label and no type. Such configurations should be tolerated without crashing, so that partial server configs don't take down the screen.

In isCreateEnabled, only the organization itself is null-checked. The code then reads organization.mobile.topMenu.create.visible directly. If the server sends an organization with no mobile block, no topMenu or no create entry, that read throws. Short-circuit null checks for mobile, topMenu and create keep the method's boolean contract and simply return false when any link is absent. Missing config meaning "create not enabled" is the sensible default. I'm not wrapping this in a try/catch, because that would hide unrelated errors. The isCreateTypeVisible calls receive organization.mobile, which is now guaranteed non-null there. Whether that helper handles a null topMenu internally still needs a look.

The feed label fallback calls feed.type.toUpperCase() whenever the label is null or empty. A feed with no type crashes there. Guarding on feed.type leaves the label as it was, null or empty, instead of throwing. Tests should cover isCreateEnabled returning false for each missing level, and a feed with no label and a null type that does not throw.